Many fragments in the app start other screens using the bare request code 19. That number carries a fixed meaning: the child screen forwards its result to the caller, and the host then returns to the home page. Nothing in the code says so, and it is easy to mistype or change in one place and not the others. The code should read the same everywhere and state its intent, with behaviour unchanged.

In HomeFragment, 19 appears in three calls: Navigator.openChooseCountry in the country/currency switch, openSearchHistory from the search bar click, and openMessage for a logged-in user. TypeFragment, OrderStatusFragment, GoodCollectFragment, DesnigerFragment, HomePageFragment, ShoppingCarFragment and HomeContentFragment use the same literal. A comment in DesnigerFragment says DesnigerStoreActivity and DesnigerStoreListActivity forward results for that code to their caller and finish, so 19 acts as a shared protocol value. The fix is to give it one named home on MainActivity, as REQUEST_CODE_GO_HOME, and make every call site use that name. Then the meaning is written down in one place, and a change to the value cannot miss a copy.

The constant goes on MainActivity and not on Navigator or a local field. MainActivity is probably the host that handles the result, and a per-fragment constant would just repeat the duplication. The value must stay 19 so existing onActivityResult checks still match. Those checks, and the forwarding activities, still need a look so they compare against the constant too. Unrelated codes such as 2323 for openMobileInput stay as they are. A test should check that each fragment's launches still send request code 19, and that going back from a child screen still returns to home.